When a marked offline homework item has no subjects or no read entries, its two sub-lists keep showing whatever adapter they held before. Because holders are reused, old rows can show under the wrong item. Empty data should leave those sub-lists empty.

Right now the binding code builds subjectBeen and readList and only attaches a new BaseRecyclerAdapter to rv_sub_mark or rv_readsub when the matching list has at least one element. The comment even says an empty list leaves the current adapter unchanged. The holder is probably recycled across items, so an item with no subjects keeps the previous item's adapter and rows. That is the stale-data bug.

The simplest fix is an else branch that sets each RecyclerView's adapter to null, and a corrected comment. I could also always set an adapter, even over an empty list, but null is explicit and avoids building a throwaway adapter. Each list needs its own branch, because one can be empty while the other is not. Both branches matter.

A test should bind an item that has entries, then rebind the same holder with an item whose lists are empty. It should check that both RecyclerViews then have no adapter. It should also check the mixed case, where one list is filled and the other is empty.